Several local names in the Adjust reporting code mislead or are misspelled. One is the kids-app flag spelled "Enabeld", and another is a parsed number called `key` in the `valueOf` helper. Please clean them up so the code reads correctly for the next maintainer, without changing any behaviour.

In `AdjustReport`, the local that holds the `MSDK_ADJUST_PLAYSTORE_KIDS_APP_ENABLE` config value is called `isPlayStoreKidsAppEnabeld`. That is a typo, and the comment above it repeats the same spelling. The private `valueOf` helper parses a string with `Long.valueOf` and falls back to 0 on `NumberFormatException`, but it stores the number in a variable named `key`. That suggests a map key rather than a parsed result. I'll rename these to `isPlayStoreKidsAppEnabled` and `result`.

These are purely local renames, so no callers or signatures are affected. The `MSDK_ADJUST_PLAYSTORE_KIDS_APP_ENABLE` config key and the `setPlayStoreKidsAppEnabled(true)` call stay exactly as they are. The same cleanup runs through sibling files: `strAppNo` becomes `strAppKey` in the AppsFlyer code, and `reserInit` becomes `alreadyInitialized` in the Firebase push code. No new test is needed. Existing tests should still pass, and it's worth confirming that `valueOf` still returns 0 for a non-numeric string.